Backup and restore break when a party or model name contains a comma. The backup writes names into the CSV files as bare text. On restore, a name like "Sharma, Ltd" splits into two fields, so every later column moves over and the row comes back wrong or fails. Restore also leaves each backup file open after reading it. The tab strip can end up tied to the pager more than once when the tabs are set up again. Any name a user types should survive a backup and restore, and the tabs should behave the same every time they are set up.

The backup writer builds each row by hand with fWriter.append. For every table it writes the date wrapped in double quotes, because the LONG date format holds a comma. It then writes the party name (or modelName for stock) bare, followed by the amounts and the serial number. The comment above the balance loop already gives the rule: fields go in the order restore reads them, and the date is quoted for the CSV reader. Names get no such protection. A user can type a comma into a name, and then the row has one field too many. Restore reads by position, so the name is cut in two and the opening balance, amount or quantity slot picks up the second half of the name.

The fix that matches what the code already does is to quote the name the same way the date is quoted, in all four writers: balance, credit, debit and stock. I don't want to strip or replace commas in names. That would quietly change what the user typed, and a restore should give back exactly what was saved. Moving to a different separator would mean changing the reader setup and the whole file format, which is more than this needs. The reader already treats a quoted field as one field, so adding quotes on the write side leaves restore unchanged. Older backup files with bare names also still read the way they did before. I'll update the comment so it says names are quoted too. A name that itself contains a double quote is not handled by plain wrapping, and that case needs its own look.

In the restore path, CSVReader instances reader1, reader2, reader3 and reader are each opened on a FileReader and read to the end, and none of them is closed. A restore therefore leaves four file handles open for as long as the process lives. I'll close each reader right after its table's loop finishes, before the next file is opened. This keeps the balance, credit, debit, stock order that the comment describes. The database handles are already closed inside the loops, so this only tidies up the file side.

The tab setup creates a TabLayoutMediator as a local variable each time it runs. If that setup runs again on the same activity, a second mediator attaches to the same tablayout and viewPager while the first is still listening. The result can be duplicated tab callbacks or titles set twice. I'll keep the mediator in a field on MainActivity, detach the old one when it is non-null, and then create and attach the new one. Recreating the whole activity would also reset it, but that is a much bigger step than detaching one object.

None of this changes the column order, so restore needs no change beyond the close calls. Other parts of the project are changing alongside this: rows whose dates were saved in another language are skipped, and amounts too large for an int are rejected. Those belong elsewhere and I'm not touching them here.

A test should back up a balance, a credit, a debit and a stock row whose names contain a comma. It should then clear the tables, restore, and check that every field comes back in the right column with the name intact. Running restore twice in a row would show the files are released between runs. A further check that setting up the tabs a second time still leaves the usual titles at positions 0 to 2 would pin down the mediator part.